The load-complete handling in BookshelfLoadConsumer is cluttered with casts that add nothing. The presenter's view is cast to BookshelfScreen at every use. The first element of the pair returned by ReaderUtils.countSettingsAndCategory is cast to Integer before it is passed to setSelectedCount. This noise makes the consumer harder to read and review. The same cleanup is going on in the other bookshelf consumers and fragments. I want these casts gone with behaviour exactly unchanged: the same calls, in the same order, with the same arguments.

When loading finishes, the consumer grabs the presenter's wakeLock. It then disables batch mode, shows the offset/sort message, and sets the selected count from the first element of countSettingsAndCategory. It points listState at bookshelfItems and the current sorting and refreshes it. Finally it takes the view as a BookshelfScreen for the select-all logic, which is turned off when bookshelfItems is empty. Each use of bratatroBooksPresenter.view is wrapped in a (BookshelfScreen) cast, and .first is cast to Integer. BookshelfCallback already assigns presenter.view straight to a BookshelfScreen. That suggests the presenter's view field is probably typed as BookshelfScreen, or the cast-free code would not compile. I still need to confirm that bratatroBooksPresenter's view field carries that type. Likewise, dropping the Integer cast needs countSettingsAndCategory to return a Pair typed with Integer on first. PresenterConsumer calls .first.intValue() directly, which points the same way.

I am removing only the casts. I considered caching the view in a local at the top of the method, but I am leaving the structure as it is so the change stays easy to verify. The (ArrayList) cast on bookshelfItems is different and stays. It narrows a List to the ArrayList the adapter's books field expects, and the nearby comment notes that device storage keeps the incoming list.

Nothing at runtime should differ. The casts were checked conversions that always succeeded. Unboxing still happens at the call, as before, if setSelectedCount takes an int. A test should confirm that after a load the screen receives setBatchEnabled(false), the offset/sort message, and the count from the pair's first element, in that order. It should also confirm that the empty-list case still turns select-all off.